The names around our server endpoints mislead. The `ContentStore` accessors that return the login, join, sync, note-sync, download, sport-download and use-count-update addresses are named as if they returned user-facing prompts. In `UseCountSyncTask`, the use counts parsed from the server reply sit in variables called `startIndex` and `endIndex`. Readers misjudge what these values are. Behavior must stay exactly the same.

Every `ContentStore` getter ending in `Prompt` returns a string looked up from the string table under keys like "clupdatep" or "joinp". Callers hand these strings to `HttpPost`, `HttpRequest` or `webView.loadUrl`, so they are endpoint addresses, not prompts. `getNoSyncPrompt` is worse, since it serves note sync and not "no sync". I'll rename each getter to end in `Url` and use `getNoteSyncUrl` for note sync. I'll update the doc comment to say these are addresses, and fix every caller: `UseCountSyncTask`, `RegisterForm`, `LoginForm`, `SyncTask`, `NoteSyncTask`, `DownloadActivity`, and probably others I still need to grep for. The lookup keys stay as they are, because changing them would mean touching the string table.

In `UseCountSyncTask`, the "cl" and "mcl" values go straight into `member.syncCount` and `member.noteSyncCount`. So I'll name the locals `syncCount` and `noteSyncCount`. The guard keeps the same meaning: both counts must be greater than zero and "lu" must be non-null. The log line prints the same values in the same order. While I'm in the forms, I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value. Nothing here changes behavior, so the real check is that the project compiles with no stale references.